LogoutUseCase receives its phone-number contact lookup only as a general PhoneLookupService, so its declared dependency does not say it needs the app's contact lookup backed by ContactSearchRepository. The dependency should name that lookup precisely, while everything already using PhoneLookupService keeps working.

Today ContactSearchRepository implements PhoneLookupService directly. Any consumer, LogoutUseCase included, can only ask for that broad interface. So nothing in its type says it expects the repository-backed contact lookup. If other PhoneLookupService implementations exist or get added, wiring by type probably becomes ambiguous. I want a narrower type in app.contacts.lookup that extends PhoneLookupService and that the repository implements in its place. Because it is a sub-interface, the repository is still a PhoneLookupService, and existing callers need no change. I could have LogoutUseCase take ContactSearchRepository itself. That ties it to a concrete class with Rx subjects and several collaborators, which makes fakes harder. A qualifier on PhoneLookupService would also work, but it is easy to forget at an injection site.

Other things still need to change. LogoutUseCase's constructor parameter type, the place that builds or binds the repository, and any test doubles handed to LogoutUseCase must now implement the new interface. A test should check that LogoutUseCase is given the repository's lookup and that the repository still satisfies PhoneLookupService for its other callers.